Topic-type checks are spread across call sites under inconsistent or unclear names, such as TopicTypeUtil.c and d, isVoiceType, isVoiceTopic, isAudioTopic and getTopicTypeDrawable. Readers cannot tell what each one tests. Voice-topic logic should read the same everywhere and be easy to follow.

In stopVoicePostBroadcast, the stop broadcast goes out only when the post info is non-null, its topic type passes TopicTypeUtil.c, and MBAudioService.isSameAudio matches the voice URL and id. The name c says nothing, and the comment above it has to repeat it. Other call sites test the same idea under isVoiceType, isVoiceTopic or isAudioTopic. So one concept carries several names, and a reader cannot easily tell whether they behave alike. I am settling on one TopicTypeUtil with descriptive names. Here the voice check becomes isAudioType, a case-insensitive match against "voice", and I update the comment to match.

The rest of the condition stays as it is: the null guards, the isSameAudio call and sendStopBroadcast. The other call sites need the same rename, including d becoming isSupportedType and getTopicTypeDrawable becoming getTypeIconRes. I also need to check each old helper's exact semantics against the new one, probably handling of empty types and letter case, so that no call site changes behaviour unintentionally. A test should pin down three things: a "voice" post that is currently playing sends the stop broadcast, other types send nothing, and a null bean or null info sends nothing.